Replying to a comment is broken now that the reply input dialog hands back its parameters as loosely typed values. The comment reply screen must still send the chosen reply target's "pid" as text, so replies land under the right comment.

In the comment reply fragment, both reply paths build a HashMap<String, String> command. If the dialog returned non-empty params, they copy params.get("pid") into it, then call mPresenter.httpCreateReply. The dialog's params map now probably holds Object values, so that get no longer yields a String, and storing it in the String-typed command won't compile. The presenter's own internal TreeMap becomes String-to-Object, but its otherParam argument stays a HashMap<String, String>. So the fragment has to hand over strings.

I'll cast the value to String at both put sites. I'm not using String.valueOf, because that turns a missing pid into the text "null", whereas a cast keeps null as null. I'm also not widening command, because httpCreateReply's signature still asks for String values. The risk is that pid arrives as a number: the cast would then throw ClassCastException, so the dialog's producer needs a look to confirm it stores pid as a string. When params is null or empty, pid is skipped as before, so any pid already in command is kept. A test should check that a reply made through the dialog sends the expected pid to the server, and that a reply without dialog params carries no pid.